The home pager adapters notify the presenter through methods named like navigation actions (openSettings, openDrinkPicker, openHistory, openAddDrink), but they actually fire when pages are instantiated or destroyed. The names mislead readers. Rename them to describe page lifecycle events, without changing behaviour.

In VerticalPagerAdapter, instantiating page 0 calls openDrinkPicker, which increments stepCount and pushes it to stepRelay. Instantiating page 2 calls openSettings, which bumps bottleCount. In destroyItem, position 0 calls openHistory, which decrements bottleCount, and position 2 calls openAddDrink, which decrements stepCount. None of these open anything. They are counters tied to a page being created or destroyed, so the names hide what the code does. I am renaming the HomePresenter methods as created/destroyed hooks per page and updating both adapters in the same pass, since HorizontalPagerAdapter uses the same naming (openHistory2, openReminders, openProfile, openFitbit).

I am keeping this a pure rename. Each call site maps one-to-one to the same counter logic, so behaviour stays identical. While renaming, one thing stands out. Page 0 inflates home_profile_view, yet its create hook touches stepCount while its destroy hook touches bottleCount. That pairing, and which page name fits each hook, needs a separate look rather than being folded into this rename. A test should confirm that each adapter position still drives the same counter up or down as before.